When JmdnsManager tears down its jmdns instance, it notifies lost devices through a helper named only `DiscoveryUtil.c`, which tells a reader nothing. Give that helper a name that says what it does, so the shutdown path is readable. Behavior must not change. Also drop the unused `ServiceInfo` import.

In the teardown path of JmdnsManager, after the `finally` block releases the multicast lock, the code calls `DiscoveryUtil.c(discoveryConfig, discoveryListener, callback)`. It then calls `clearDiscoveredCache()` and sets `jmdns` to null. From the arguments and where it sits, `c` probably reports the devices that are being dropped as lost to the listener and callback, but the name hides that. I'm renaming it in DiscoveryUtil to `handleLostDevices` and updating every caller. A wrapper or comment would leave the opaque name in place, so a plain rename is cleaner. The rename happens in DiscoveryUtil itself, and other callers of `c` across the project still need a look. In this file the `javax.jmdns.ServiceInfo` import is probably unused, so it goes too.

Order matters. The existing comment says `clearDiscoveredCache` calls `jmdns.k()`, so it must run before `jmdns` is nulled. The lost-device call stays where it is, after the lock release and before the cache clear. This is a pure rename, so no new behavior needs testing. A compile check is enough, plus perhaps a check that stopping discovery still fires lost-device callbacks.